Many Robolectric screen tests simulate a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection, and each test class keeps its own copy of that code. This is fragile and duplicated. Tests should trigger a user-style pull through one shared helper instead.

In FullCoinsScreenTest, pull() finds the refreshIndicatorCoins layout, looks up the private field mListener with getDeclaredField, makes it accessible, calls setRefreshing(true), and then invokes onRefresh on the listener. PortfolioListTest, FavouriteCoinsTest, BeamTest, GlobalDataTest, NewsTest and ExchangesTest each repeat the same lookup, under names such as pull, refresh and pullToRefresh. BeamTest even exposes a public static pull that other tests could reach into. If the library renames that private field, every copy breaks at once. The duplication also hides that all of these tests mean the same user action.

I am moving this into a single AppHost.pull(SwipeRefreshLayout) in the shared test host, next to waitUntil and setOnline. I will then delete the per-class copies and the now-unused java.lang.reflect.Field imports. I could point everyone at BeamTest.pull, but that would tie unrelated tests to one test class, so the shared host is the better place.

Here I keep the explicit setRefreshing(true) before the call, because this test relies on it. I still need to check whether AppHost.pull sets the refreshing state itself. GlobalDataTest, NewsTest and BeamTest assert isRefreshing() right after pulling, so that behaviour has to hold either way. Existing assertions cover the result: offline toasts, the "down/" base URL, and the final refreshing state.